The arrow icon on wallet transaction rows comes from hard-coded numeric resource ids. These break silently, showing the wrong image or failing, whenever the resources are regenerated with different numbering. The rows should always show the red arrow for type 1 transactions and the green arrow for every other type.

Right now the bind step in TransactionListAdapter picks ResourceIds.secondLayoutId when getType() is 1 and firstLayoutId otherwise. Those are fixed integers, and the class's own comment warns they go stale when resources are renumbered. The names also say nothing about what they point to. The names even call them "layout" ids, while what goes into setImageResource on binding.arrow is an icon. Because any exception inside the try block ends binding quietly, a stale id probably leaves the row half-bound instead of failing loudly.

I'll keep the small ResourceIds holder but back its fields with R.mipmap.ic_red_arrow and R.mipmap.ic_green_arrow, so the ids track the generated R class. I'll also rename the fields to redArrowIcon and greenArrowIcon. The type-1 versus everything-else branch stays exactly as it is. Any other users of the old field names still need a look. A test should check that a type-1 row gets the red arrow resource and that any other type gets the green one.